The tag flow layout expects two view helpers in the shared app.util utilities: a lambda-based click handler that ignores repeated taps, and a way to tint an icon with a single colour. Neither exists there, so the layout does not compile. Both need to be available.

This utility file already has clickNoRepeat, which takes a View.OnClickListener and an interval defaulting to 500L. It compares the current time with lastClickTime and only forwards the click when enough time has passed. The flow layout imports onThrottledClick and tintImage from app.util. Its tint helper used to come from a util package, so the calls have nothing to resolve against. I'll make onThrottledClick a thin lambda wrapper over clickNoRepeat with the default interval. That way there is still one throttling implementation and both entry points behave the same. tintImage sets imageTintList to ColorStateList.valueOf(color), so the colour applies in every state, and the parameter is marked @ColorInt to catch resource ids passed by mistake.

The flow layout also imports randomColor from app.util. I still need to confirm that it resolves there, and that nothing else still imports the old util.tintImage. imageTintList needs API 21, so the minSdk needs a look. A test should check two things: two taps inside 500 ms reach the lambda only once, and the tinted ImageView's tint list reports the given colour as its default.